Helpers for launching fragments, checking whether an activity is still usable, checking permissions and computing distance and bearing each go by several names that mean the same thing. This waypoint detail screen and many other screens call them inconsistently, so readers cannot tell whether the variants really behave alike. I want each concept reached through one name throughout, so every screen guards late callbacks, launches fragments and measures distance the same way. Behaviour must not change: distance and bearing keep their direction, and plugin coordinates are still gated by the permission they depend on.

Today the waypoint detail fragment uses FragmentLauncher.show for both fragments it opens, geoCalc.distanceBetween and geoCalc.bearingBetween for the distance and bearing lines, PermissionUtils.hasPluginAccess to decide how plugin coordinates are rendered, and ActivityChecks.isAvailable to guard onThumbnailReady. Other screens reach the same ideas through isValid, isAlive, isActivityUsable, isInvalid and canShowToast, or showDialog, showFragment and addFragment, or distanceFromLocation. Those names probably grew up one caller at a time, and that spread is the whole problem.

I am collapsing each family into one entry point: FragmentLauncher.launch for every fragment or dialog, including the overload that takes a child FragmentManager; ActivityChecks.isUsable for every "is this activity still fit to touch" check; geoCalc.distance and geoCalc.bearing for geometry; and permission checks named after what they guard, here hasLocationPermission. I prefer this to leaving old names as aliases, because aliases would keep the question of whether they differ. The cost is that every caller must move together. The shown ones are the map print and export helpers, the layer dialogs and tabs, the layer picker, the waypoint list, ImportSwitchActivity, the item list view model and the search result fragment. The rest still need a search for leftover names.

Argument order matters. Distance here takes the waypoint point first and the last known location second. Bearing runs from the location to the waypoint, as the comment says, and I keep loc first so the arrow does not flip. Inverted checks need care too. isInvalid becomes !isUsable. The onThumbnailReady guard keeps its early return when the fragment is not added or the activity fails the check, so a late thumbnail still never touches ivIcon. I still need to confirm that hasPluginAccess checked the same thing as hasLocationPermission before I swap it. Otherwise plugin coordinates could show or hide differently when wp.coords is on.

Tests should pin down that the distance text is unchanged for a known waypoint and location. They should check that the bearing is measured from location to waypoint when wp.bear is true and is absent by default. onThumbnailReady must do nothing once the fragment is detached or the activity is finishing or destroyed. Both launch paths, the intent-carrying fragment and the dbItemIDs fragment, should still open their screens.